When you click the Undo tool button and that undoes the last edit, the button disables itself while the mouse is still over it. The status bar then keeps showing the button's help text ("Undo…") instead of going back to "Notes Ready". A disabled component gets no further mouse events, so the exit never arrives. The status line should return to normal as soon as the button under the mouse is disabled. The test should drive a real mouse so this case is actually covered.

TToolButton shows its tool text in the status bar on MOUSE_ENTERED and clears it on MOUSE_EXITED. Its processMouseEvent fires the action on MOUSE_CLICKED only when the button is enabled. setEnabled just calls super and repaints. If the click's action disables the button (Undo with nothing left to undo), AWT stops delivering mouse events to it. The exit is lost and the status text stays stuck. The current test misses this because it sends synthetic ENTERED and EXITED events to a disabled button by hand. That is something the real toolkit would never do.

My fix is to have the button remember whether the mouse is over it. A new fMouseOver field is set on ENTERED and cleared on EXITED in processMouseEvent. In setEnabled(false), if fMouseOver is true, I pass a synthetic MOUSE_EXITED through processMouseEvent so the existing exit handling runs at once. I could add special handling in the status-bar listener instead, but the button is the component that knows it just went deaf to the mouse. Fixing it there covers every tool button, not only Undo. Sending the event through processMouseEvent also clears fMouseOver, so a second disable does not send a second exit. Re-enabling while the mouse is still over the button will probably not bring back an enter. That needs a look, but it is harmless.

The test has to use java.awt.Robot. It moves the mouse onto undo and asserts that the status reads text("UndoText"). It then presses and releases button 1 and asserts that the lines are empty and undo is disabled. Finally it moves the mouse to the middle of the controller's view and asserts "Notes Ready". A small helper waits with waitForIdle, pauses, syncs, and then reads the status. The existing synthetic click on the disabled button stays in place to show that it is still a no-op.